The partnership agreements view model for Briva Tor is hard to read and maintain. It holds its subscriptions and writes its error logs through helpers with unclear names, so nobody can tell at a glance what they are. I want it to use the standard RxJava disposable container and Timber logging, like the rest of the customer feature after this cleanup, with the same log messages. The checkbox flags, the loading flag and the state rebuild should also be reachable from tests in the same module, so the button logic can be checked.

Right now `BrivaTorAgreementsViewModel` keeps its subscriptions in whatever `ti0.b_2()` returns. `handleError` logs through `ol0.a_2.a.e(error, …)` when it has a throwable and through `ol0.a_2.a.p(…)` when it does not. Both are unclear names. The sibling view models (`BrivaTorViewModel`, `CustomerProfileViewModel`) and `CustomerConsentRepository2` are being moved to `CompositeDisposable` and `Timber`, so this class should follow. I'm also widening the four flags (`isHvvSubscriptionChecked`, `isBringCardChecked`, `isDiscountDurationChecked`, `isLoading`), `setBrivaTorState`, `disposables` and `publishState` from private to internal. That way tests in the module can set state and rebuild the view state directly.

In `handleError`, both branches become `Timber.e`, with and without the throwable, and the message "Error while setting hvv partnership state to active" stays as it is. The rest of the method does not change. It still sets `events.value` to `ShowError`, which must run on the main thread, and then calls `publishState()`. I'm choosing internal over public so the state stays out of other modules. I'm not adding a separate test-only accessor, because the doc comment already says the flags are the source of truth and `viewState` is only rebuilt from them, so tests can set those flags directly. Whatever clears `disposables` (probably `onCleared`) still needs a look to confirm it works with `CompositeDisposable`.

A test should pin down that `publishState` gives `Loading` whenever `isLoading` is set, even with all three toggles checked, since the code checks loading first. It should also pin down that `handleError` emits `ShowError` both for a null error and for a real one.